Block classes pass state properties and voxel shapes to varargs methods by building explicit arrays, and add redundant casts. This clutters the code and produces raw-type or unchecked warnings. Call sites should read as plain argument lists, with behaviour unchanged, so the code stays easier to maintain.

In Laser_fieldBlock, func_206840_a registers AXIS, ROTATED and HALF by wrapping them in a new Property[] before passing them to builder.func_206894_a. That method takes varargs, so the array is only noise. Because Property is generic, the raw array creation probably also triggers a raw-type or unchecked warning. Passing the three properties directly produces the same call and the same registration order. After that, the Property import is unused and can go. I would rather clean every call site the same way than suppress the warnings, because suppression hides real problems.

The same pattern appears in other blocks. BlockCoreRail builds its property list the same way. GelDropperBlock wraps VoxelShapes.func_216384_a arguments in VoxelShape arrays and casts the POWERED lookup to Boolean. The remaining files still need a look. A test should confirm that each block's state container still holds every property its default state sets, and that the shapes stay the same.